Several methods in NetHandler use misleading local and parameter names. The init callback parses an IMG object into a variable named `userinfo`. `bindPhone` takes its verification code as `vari`. `getMyGiftList` takes its token as `tokenp`. These names hide what the values are and make the request code harder to read. The names should match the data they hold. Behaviour and request payloads must not change.

In the getSuccess handler near the top, the JSON is parsed into an IMG bean, but the local variable is called `userinfo`. That suggests a user-info object, which is probably a leftover from copying another handler. `bindPhone(String phone, String vari, ...)` puts `vari` into the request under the key "code". `getMyGiftList(int page, String tokenp, ...)` puts `tokenp` under "token". So the request keys already say what each value is, and the parameter names just don't agree with them. I'll rename them to `img`, `code` and `token` so that each name mirrors the type or the request key.

This is a pure rename of locals and parameters. Java callers bind by position, so the call sites are unaffected. The one thing to check is that `token` as a parameter name doesn't collide with anything inside `getMyGiftList`. The body refers only to the parameter. `bindPhone` uses the qualified `TYAppService.token`, so nothing there is shadowed. No other files need to change. A test, if wanted, only needs to confirm that both requests still send the same "code" and "token" values as before.